Opening a course material (the file/document viewer) does not count toward the student's learning time, so the study schedule's today and total learning figures ignore time spent reading materials. Leaving the viewer with the title bar's back arrow also skips whatever the system back button does on exit. The time a material stays open should be reported as learning time for that course and material, however the user leaves the screen.

Right now the title bar's back listener in `initView` calls `finish()` directly, while `onBackPressed` builds a `body` map through some branches before calling `super.onBackPressed()`. So the two ways out already behave differently. Neither sends a learning record. The `course_id` and `file_id` fields exist, but `initView` never fills them from the intent. I will read them from the "course_id" and "id" int extras, falling back to 0, and turn them into strings for the request. I will also note when the screen was shown. On back I will put course_id, id and the elapsed seconds into `body` and hand it to `mPresenter.addLearnLog`. That presenter/contract method and its API call still need checking, or adding, alongside this change.

For timing I use `SystemClock.elapsedRealtime()` instead of wall-clock time, because it is monotonic and a clock change while reading cannot produce a negative or inflated duration. Integer division means anything under a second reports 0. The back arrow should call `onBackPressed()` instead of `finish()`, so a single exit path does the logging and a second copy cannot drift. Callers that don't pass the extras will send "0" ids, so the outline's launch intent probably needs a look. A test should open a material from the outline, advance the clock, press back, and check that the study schedule's learning time includes those seconds for that course.